AuthenticatedActivity still passes bare numbers to Android framework calls: an API level of 11, a window flag of 8192 given twice to setFlags, and a shared-preferences mode of 0. A reader has to recall what each number means, and a slip would go unnoticed. Other activities are getting the same cleanup. The wanted outcome is that these calls name the platform constants they stand for, while behaviour stays exactly the same.

In onCreate, the window is marked with setFlags(8192, 8192) only when four conditions all hold: the build is not a beta build, Build.VERSION.SDK_INT >= 11, the application has an authenticated session, and shouldSecureWindow() returns true. After super.onCreate, screen content is fetched when the session is present, JPActivity.screenContent is null, and the "is_authenticated" boolean in "application.preferences" is true. That preference file is opened with mode 0. Each of these numbers has a named framework constant: 11 is Build.VERSION_CODES.HONEYCOMB, 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the bare numbers hide their meaning.

I will replace each number with its constant and import WindowManager and Context. All three are compile-time constants with exactly those values, so the comparison stays >= and the behaviour of both branches is unchanged. I am not rewording the condition or reordering the checks. The comment above the flag check already reads clearly with the constant names, so it stays. The "application.preferences" key and the "is_authenticated" key stay as string literals, because they are app keys and not platform constants. The stray this.getApplication() call whose result is unused is left alone, since removing it is outside this cleanup.

The same substitution is being made in the other activities: orientation checks, MODE_PRIVATE, SDK version checks, the RelativeLayout rule, SHOW_IMPLICIT and KEYCODE_BACK. The comments there that only explained a number can go. No new test is needed. Existing behaviour should still hold: the window flag is set under the same four conditions, and the preference read still returns the same stored value.